The 分类 tab of the record folder only shows something because the test feeds the server hand-written answers: one type 检验 with a class 血常规 and two made-up documents. It never checks that the categories reflect the member's real documents. Against the start's sample data, 分类 should count the member's documents by report type and class. For example, 检查 should hold the sample's X-ray and MRI from two visits, and 检验 should hold a 血液 class. Tapping a class should open the side slip with that class's documents, grouped by visit date. Otherwise the tab can be empty or wrong for real members and nothing notices.

Right now the folder test's setup registers canned responses for /app/doc/get_report_type and /app/doc/select_by_report_class next to the waiting-vote-clinics entry. The categories test switches to rb_classify and waits for one group. It clicks the row one below the header offset, expecting 血常规 under 检验, then checks the request body and the two date groups of the slip. All it proves is that the screen echoes whatever the mock hands it. Whether the server side derives types and classes from stored documents goes untested, and the counts shown in 分类 can drift from the visits' own icons.

The fix is to stop hard-coding these two endpoints and let the test server answer them from the sample records, the same data the rest of the folder test already uses. The report-type answer then has to group the member's documents by type and by class and carry real counts. Select-by-class has to return exactly the documents of the requested type and class. That server-side derivation belongs in the support or server code and still needs a careful look there. I want the test to go through the same request path the app uses, not through a fresh mock.

In the test I drop both putData calls and assert on the adapter's contents instead of just its size. The ExpandableListView adapter hands back ReportType groups and ReportClass children, and the slip's adapter hands back DocIndex children, so I can cast and read fields directly. I expect two groups. Group 1 is 检查 with getReportTypeCount 2, for the X-ray and MRI of two visits. Child (0,0) is 血液, and child (1,1) has a class count of 1. The order of groups and children matters here, so the server's grouping has to be deterministic, probably sorted by reportType.

The click position is the fiddly part. With every group expanded, the flat positions after the headers run: 检验 at 0, its single child 血液 at 1, 检查 at 2, then its two classes at 3 and 4. MR therefore sits at header count plus 4. That only holds if 检验 has exactly one class and MR is 检查's second child, and the child (1,1) assertion partly guards this. After the click, the body must carry reportType "2" and reportClass "MR". The slip must show one date group whose first document is DOC5003, with tv_report_category "MR" and count "1".

Other tests move with this. Once real classification exists, the visit details test should show "[血液]血常规" rather than "[其他]血常规". Its inserted photo must carry the 血液 tag the classify screen keeps, instead of an empty string. That test also checks that an uploaded photo is counted both in the visit row's icons and in 分类. The imports for DocIndex, ReportClass and ReportType are needed here.

So the test pins down four things. The type and class counts come from the member's documents. The display order is stable. A class click sends the right type code and class name. The slip lists only that class's documents, grouped by visit date, and its header shows the class and its count.